The argument resolver that builds a query's limit hard-codes its defaults: page size 20 and current page 1. These values should come from the shared limit defaults in the commons module. Then paging behaves the same everywhere and a future change needs only one edit.

Right now CustomWebArgumentResolver fills in missing paging parameters with literals. A null pageSize becomes 20. A null curPage becomes 1, and so does any curPage below 1. The result is passed to LimitFactory.create(curPage, pageSize). The magic numbers are duplicated knowledge: if the project-wide default page size ever changes, this resolver silently keeps its own value. I'll reference LimitConstants.PAGE_SIZE and LimitConstants.CUR_PAGE from the commons limit package instead. That package already holds Limit and LimitFactory, so the defaults belong beside them. Passing the values in through resolver configuration would add wiring for no real gain.

I should check that those constants exist and currently equal 20 and 1, so that behaviour doesn't shift. The null and below-1 branches stay as they are. Zero or negative pageSize is still not guarded. A test should confirm that absent parameters yield the constant values and that curPage 0 or negative resets to the default.